When a phone has no app store installed, accepting the dashboard's "rate this app" prompt should not crash or close the dashboard. Today, the store link it launches has nothing to open it. The same should hold for the Rate and More Apps entries in Settings and for store promotions arriving by push. The dashboard should simply stay open. Separately, a user who opts out of rating should never be asked again, even when launch count and elapsed time would otherwise trigger the prompt.

The dashboard's rate dialog probably fires a store intent straight through startActivity when the positive button is pressed. On a device with nothing that resolves that intent, this throws ActivityNotFoundException. The exception escapes the click handler and takes the screen down. Robolectric reproduces this when I turn on checkActivities(true) on the application shadow, because unresolved starts then throw instead of being recorded. So a test can press BUTTON_POSITIVE on the latest AlertDialog, idle the main looper, and assert that the dashboard is not finishing.

I could guard with resolveActivity before starting, but on newer Android versions package visibility can hide a store that is really installed. Catching the failure where the intent is launched covers every case. A web fallback is tempting, but it can also fail to resolve, as it would under checkActivities, so that attempt needs the same guard. The launch paths in Settings and the push promotion handler likely share this helper or copy it, so they need the same treatment. Their tests cover those paths.

For opting out, I want the second test to drive RateThisApp directly rather than through UI. It seeds the preferences (VERSION_CODE 30, a current RATE_LAST_UPDATED_TIME, APP_LAUNCH_COUNT 5) and calls onStart. It then asserts that showRateDialogIfNeeded returns true, which proves the prompt would otherwise appear. After setOptOut(true), the same call must return false. That confirms the opt-out flag overrides the launch and time conditions. How those thresholds are evaluated still needs a look so the seeded values remain valid.